The SDK's global settings and service address getters sit in a class named `C`, which says nothing about what it holds. It should be renamed to something descriptive so callers such as the logger and the request tasks read clearly. Callers should behave exactly as before.

NSdkLogger takes its log level from C.getLogLevel() in a field initializer and its debug flag from C.isDebug() in the private constructor, so both are captured once when the singleton is created. The same class C is used by the request tasks for URLs like getDataPrivacy() and getNSRealNameSave(). The name gives no hint that it holds init parameters, the getUrl service addresses and the endpoint paths built from them. I'm moving everything into ApiUrls, which keeps the same static fields and getters, so every caller only needs a new import and class name. I'm not adding new accessors or changing any behaviour.

The logger's "read once" behaviour stays as it is. Its comment still refers to C, so it probably needs a small wording fix. Every other reference to C across the project still needs a look so none remains. Tests should check that ApiUrls.logLevel and YYURL are filled from sdkconf. They should also check that initUrl overrides the configured getUrl.